The collection-item helpers in ViewFinder, isNotAlignedVertically and applyCollectionItemInfo, only accept the project's own semantics wrapper types and its own node-info wrapper. Code that already holds Compose semantics nodes (SemanticsNode) and an AccessibilityNodeInfoCompat cannot pass them in directly. It has to convert or wrap them first, which adds glue and can let the two representations drift apart. These helpers should work directly on the Compose semantics tree and on AccessibilityNodeInfoCompat. The row/column decision and the reported collection item info (index, selection) must stay exactly as they are today.

Today isNotAlignedVertically walks a list of SemanticNode. For each neighbouring pair it reads boundsInRoot().topLeft(), a long that packs x into the high 32 bits and y into the low 32 bits as float bit patterns. It decodes both halves with Float.intBitsToFloat, takes absolute differences, and repacks each gap into a TimeoutMillis. applyCollectionItemInfo reads SemanticConfig.entries through SemanticKey values. It returns early unless the parent carries GROUP and either has no CollectionShape or has non-negative row and column counts, and unless the node itself has SELECTED. It then counts SELECTED siblings placed before the node and writes a CollectionItemInfo into the wrapper's info field.

The need comes from the types, not the logic. Every input is one of our own mirror classes: SemanticNode, SemanticConfig, SemanticKey, CollectionShape and NodeInfoWrapper. Callers that work with the real Compose tree have to translate before calling. I want the signatures to take SemanticsNode and AccessibilityNodeInfoCompat and to read data through their own accessors: getConfig, getParent, getBoundsInRoot, SemanticsConfigurationKt.getOrNull, SemanticsConfiguration.contains, CollectionInfo.getRowCount and getColumnCount, and unwrap() to reach the platform AccessibilityNodeInfo.

I could add adapter classes that present Compose nodes through the old interfaces. That keeps two parallel models alive for no gain, so I'd rather switch the types in place. The only computational change is the bounds read. Instead of unpacking the packed offset, I use getBoundsInRoot().getLeft() and getTop(), which give the same x and y of the top-left corner as plain floats. The resulting gaps should be bit-for-bit identical. I keep the repacking into TimeoutMillis because the rest of the method still consumes that form. Sibling lookup moves from SemanticNode.children(4, parent) to parent.getReplacedChildren$ui(). It is unclear to me exactly what the flag value 4 selected, so I need to confirm that replaced children is the matching list. If it isn't, the index count could change. Place order becomes getLayoutNode$ui().getPlaceOrder$ui(). These are internal-module accessors, so I should check they are reachable from this code's module.

Several edge cases must keep their behaviour. Fewer than two nodes still yields true from isNotAlignedVertically. A missing SELECTED value still counts as not selected when building the item info. A node that already has ITEM_INFO still goes to CallbackDispatcher.dispatch() and nothing else. A parent with a CollectionInfo whose row or column count is negative still aborts. A node with no parent, or whose parent lacks GROUP, still leaves the info untouched.

Other code has to follow. SemanticKeys stays in the semantics package, but its ITEM_INFO, GROUP, COLLECTION_INFO and SELECTED entries are now assigned to SemanticsPropertyKey. They probably need retyping, or pointing at the Compose SemanticsProperties keys, for this to compile and for lookups against a real SemanticsConfiguration to hit. Every caller of the two helpers needs a look so it passes SemanticsNode lists and an AccessibilityNodeInfoCompat. Once nothing else uses the old wrapper classes, they may be removable.

A test should build a small Compose layout: a parent with a GROUP-like semantics marker and several selectable children, arranged once in a row and once in a column. It should assert that isNotAlignedVertically returns true for the row and false for the column. It should check that applyCollectionItemInfo sets the row and column indices from the count of earlier-placed SELECTED siblings, with span 1, and sets the selected flag from SELECTED. Further cases should confirm that negative collection counts, a missing GROUP and a missing SELECTED leave the AccessibilityNodeInfoCompat without collection item info.